The fade effect type in the effects package is named `n_2`, and the equalizer type is `m_2`. Neither name says what the type is, so every music, export, recorder and editor class that stores or defaults a fade is hard to read. Both types should carry descriptive names so their use is clear throughout.

In MusicEditorPlayer, the field that holds the fade is typed as the fully qualified `com.fenriro.sdk.core.effects.n_2` and starts at `n_2.v`. `getFadeEffect` and `setFadeEffect` pass that same type. The name tells nothing. It is also confusing that the field is called `audioQuality` while the accessors call it a fade. I am renaming the type to `FadeEffect` and keeping the same package and the `v` member, so the default value stays the same. I will probably leave the field name alone to keep this a pure type rename.

A rename ripples through every importer, so each file has to switch together or the build breaks. That includes MusicTrimmerData, ExportAudioSource, SerializableMusicEffect, AdditionalAudioSource, the dialogs, VoiceRecorder, SessionEditor, EditorEffectsManager and EditorV1ViewModel. EditorMusicEffect also takes `m_2` for the equalizer, which I am renaming to `EqualizerFilter` in the same pass. A Parcelable or serialized form that records class names still needs a look. No behaviour changes, so compiling, plus checking that defaults still resolve to `FadeEffect.v`, is the main test.